Logging calls in RxUtils and several other places pass raw integers such as 6 and 4 as the log priority. Readers have to remember which level each number means. The priorities should read as the standard Android log levels so the intent is clear. Behaviour must not change.

In RxUtils the three private error consumers, IoErrorLogger, IoMainErrorLogger and ActivityErrorLogger, each call Logger.instance.log(6, null, t, null). The bare 6 is the Android error priority, but nothing in the code says so. Elsewhere the same pattern shows up with 4 for info, in isLoggable checks and log calls. I will replace the literals with the android.util.Log constants: Log.ERROR here, and Log.INFO where 4 appears. The values are identical, so what gets logged stays the same. That means a new import of android.util.Log in each touched file.

I will not define local constants or add wrapper methods on Logger. The platform constants already exist and are what these numbers mean, while a local alias would just add another name to look up. I also need to check that no other file still passes raw 4 or 6 to Logger or LogcatLogger. Since the values don't change, there is no new behaviour for a test to pin down. A compile check, plus confirming that errors still log at the error level, should be enough.